The server clamps the requested attack pitch to a hard-coded ±70 degrees in ServerCombat. That bound is a copy of the swing-pitch limit held elsewhere, so the two can drift apart. The server's clamp should always match the swing system's pitch limit.

When an attack starts, ServerCombat clamps request.facingPitch() into startPitch with the literal bounds -70 and 70. The swing tracking code probably enforces its own maximum pitch. If someone tunes that limit, the server would keep accepting or cutting pitches by the old number, and its start state would no longer match what the tracker allows. I'll reference SwingTracker.MAX_PITCH for both bounds, negated for the lower one, and import SwingTracker. I'm choosing that over a new local constant in ServerCombat, which would just be a second copy. This fits the wider cleanup, which also swaps magic numbers like the radians-to-degrees factor and the 0.6 blade anchor fraction for named constants.

I still need to confirm that MAX_PITCH is a public float and equals 70, so behaviour stays the same. A test should check that pitches beyond either bound clamp to exactly ±SwingTracker.MAX_PITCH and that in-range values pass through unchanged.